Several tests build a fake installed app by hand: a package with a label, one activity, and a MAIN intent filter in some category. The same dozen lines are copied in the launcher-list test, the passwords test and the lock-screen test, so they are easy to get subtly out of step. I want one shared way, in the common test base, to install such an app, with each test stating only what differs.

Right now CallsWithNoScreenTest loops over "Nova" and "Pixel". For each one it builds a PackageInfo and ApplicationInfo with package "com.example." plus the lowercased name and the name as label, then installs it. It registers a ".Home" activity and attaches a MAIN filter with CATEGORY_HOME. After that it calls GetLaunchersListCommand.getLaunchersList and waits for two launchers. PasswordsTest and LockScreenTest repeat the same steps with CATEGORY_LAUNCHER. I'll add one method on AppRun that takes the package name, label, full activity class name and category. I'm passing the category because home and launcher are both needed.

The callers slightly disagree. PasswordsTest sets applicationInfo.enabled = true and LockScreenTest sets className, and the shared method sets neither. enabled probably defaults to true on ApplicationInfo, but I need to check that, and check that nothing reads className. Each test then drops its ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. The existing assertions should still pass unchanged, notably the wait for launchersList to reach size 2.